The item details dialog in the browser package still talks to the old document manager and its undo-command messages, and still uses the old HTML message pane for its text. The rest of the application now sends change notifications through the shared application model in the ui package. The dialog must follow. Otherwise it stops hearing when the items it is showing change, and it stops building against the current ui classes. The wanted result is a details dialog that behaves as before: it shows an item's details and refreshes them when that item is updated.

Right now `ItemDetailsDialog` registers itself with `DocumentManager.getInstance()` in `initialize()` and unregisters in `dispose()`. It reads the static `DocumentManager.mode` in both `showItem` and `onMessage`. Its `onMessage` takes an `UndoCommand`, checks `getKind() == 5` and casts `getItems()` to a `LinkedList`. The text area is an `HtmlMessagePane` that gets a font from `UIManager`, is made non-opaque and is set read-only.

The tasks that produce these notifications no longer go through `DocumentManager`. The load tasks now call `AppModel.getInstance().fireEvent` with a `ChangeEvent2`, and the action tasks have moved to `AppModel` too. So a dialog still listening on `DocumentManager` would probably get nothing, and it names types that the other classes have dropped. `MainToolBar` has moved its registration to `AppModel` and its handler to `ChangeEvent2`. I'll do the same here and not keep a bridge or adapter back to the old manager, because a second notification path would only drift.

The changes are small and stay in this file. Register and unregister on `AppModel` in the same two places, so the add/remove pairing in `initialize`/`dispose` stays symmetric and a closed dialog doesn't stay listed. Read `AppModel.mode` instead of `DocumentManager.mode`. Change the `onMessage` parameter to `ChangeEvent2`. The kind-5 check and the `LinkedList` cast stay as they are, because the producers still pass a list for kind 5. Other kinds, such as 4 and 6, still fall through untouched. I also swap the text pane to `HtmlPane`. I need to confirm that it supports `setFont`, `setOpaque` and `setEditable` the way the old pane did. The `MessageListener` interface needs a look too: `MainToolBar` overrides `onChange` while this class overrides `onMessage`. The `@Override` has to still match whatever that interface declares after it moves to `ChangeEvent2`.

A test should open the dialog on a node and fire a kind-5 `ChangeEvent2` through `AppModel` whose list contains that node. It should then check that the details are redrawn. Firing a different kind, or a list without the node, should leave the dialog alone. After `dispose()`, the dialog should no longer be among `AppModel`'s listeners.